The permission handling in MusicKgActivity$8 relies on a permissions interface and helper class whose names are unreadable, and so are its callback methods. That makes the code hard to follow or maintain. The class should use the library's readable permission callback and helper names, and its behaviour on grant and denial should stay as it is.

MusicKgActivity$8 implements a com.hjq.permissions interface with an unclear name and overrides two methods with unclear names. Going by their bodies, one handles the grant case: when z is true it dismisses the dialog and carries on. The other handles denial: when z is true it forwards the activity and list to a static helper on another unclearly named class, and otherwise it builds a message. The same names show up in MusicNetEaseActivity$9, FontSizeActivity, PermissionResultCallback and CameraWallActivity, and all of them are moving to OnPermissionCallback, onGranted, onDenied and XXPermissions.startPermissionActivity. This class has to follow, or it will stop compiling against the renamed library types.

I am renaming only. Every argument and every branch on z stays the same. Renaming the library in one place while leaving call sites on the old names would break the build, so each implementer and caller has to change together. Any remaining files that use the old names still need a look. A check should confirm that a denied request with z true still opens the permission settings screen, and that a granted one with z true still dismisses the dialog.